The payment QR presenter has fallen out of step with the shared QRIS presenter base, the QR state model and the app's analytics dispatch. As written, it no longer fits what its callers and the dependency provider expect. The provider builds it with argument names that don't match, and the share sheet reads QR info and calls the tracking hook under different names. The QR bottom sheet needs to keep working as before: show loading, then the generated QR or a failure, and send exactly one QR-generate event carrying only the source. Without this, the cashier QR payment flow is broken.

Today `PaymentQrPresenter` overrides `appSchedulers`, wraps its streams with `scheduled { }` and hands them to `subscribeState`. It builds `QrisState.Success(qris, shop)` in both branches: when a shop is passed, and when it falls back to `generateDynamicQrisAndShopDetails`. Its `trackQrGenerate` calls `builder.eventName(...)` and sends the event through `Tracker.track`. The surrounding code has moved on in several ways. The provider constructs the presenter with named arguments `scheduler`, `generateDynamicQris` and `generateDynamicQrisAndShopDetails`. The fragment reads `state.qrisInfo` from a success state. The fragment also calls `onQrisError` with the builder and the payment-tab source. So the presenter has to follow the base class's current members rather than keep its own names.

I'll rename the scheduler property to `scheduler` and use the base's `subscribeTo` and `subscribeOnScheduler` helpers. I'll drop the shop from `Success`, since the state now carries only the QR info and the fragment only ever takes that. In the fallback branch the destructured `shopDetail` goes unused after this, which is harmless. The Loading-first and Failed-on-error flow stays exactly as it is. For tracking, the builder now exposes `name` as a property, and the event goes through the app-level dispatch instead of the old tracker, so that import changes too. The hook's new name, `onQrisError`, reads oddly for a generate event. It is probably what the abstract member in `QrisPresenter` is now called, and I need to check that before relying on it. Renaming only in this class would not override anything.

A test should pin down the sequence Loading then Success with the generated QR for both the shop and no-shop paths, and Loading then Failed when the use case errors. It should also check that the tracking hook dispatches one event named `KASIR_PAY_QR_GENERATE` whose only property is the given source.